The barcode scan content talks to the composer through a mix of terse calls. A boolean `endGroup(true/false)` closes either a node or a replaceable group. There are raw field reads such as `inserting` and `key`, plus `modifierOf()` and `shouldSkip2`. That is hard to read, because you cannot tell from a call whether it ends a node or a group. It also no longer matches how other screens in the project address the composer. I want this screen to use the same explicit composer calls as the rest, with identical rendering, skipping and group structure.

Right now the scan content composable opens a box node and a column node inside it. Depending on permission state, it then opens replaceable groups for the denied overlay, the reset camera button, or the permission prompt column. Finally it opens a group for the optional 45% alpha overlay. Every one of these is closed with `composer.endGroup(...)`. The boolean argument is the only thing that tells a node end (`true`) from a replaceable group end (`false`). Per-node data comes from `composer.key`, `composer.modifierOf()` and the `composer.inserting` field. The skip decision goes through `shouldSkip2(changed & 1, (changed & 0x13) != 18)`.

The problem is readability and consistency, not behaviour. The comments already have to explain which `endGroup` closes which node or group, because the call itself does not say. Other composables in the project are moving to the named forms: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, and in one file `startReplaceGroup`/`consume`/`rememberedValue`. This file should match, so the same idiom reads the same everywhere.

The mapping is mechanical, but I have to apply it carefully. Each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceGroup()`. If I swap one, the composer's group stack goes out of balance. So I pair each end with its opener. The permission prompt column's `startNode` pairs with the first of its two closing calls, and the replaceable group at key -1018151007 pairs with the second. The outer permission-status group closes after that. Then the column node closes before the overlay, and the box node closes last. Both overlay branches, including the intentionally empty one at key 1249664145, close with `endReplaceGroup()`. `composer.key` becomes `getCompositeKeyHashCode()` and still feeds `Long.hashCode`. `modifierOf()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The skip check becomes `shouldExecute((changed & 0x13) != 18, changed & 1)`. Note that the argument order is reversed compared with `shouldSkip2`, so I must not carry the old order across. The body still runs unless the masked flags equal 18, and otherwise falls to `skipToGroupEnd()`.

I considered keeping `endGroup(boolean)` and adding clearer comments, but the named calls remove the need for those comments, and the other files have already gone this way. I am not touching the `startReplaceableGroup` openers or `startNode` here. They still pair with the new closing calls as before. Whether they should also move to `startReplaceGroup`/`startReusableNode` like the other files is a separate question I still need to look at.

Edge cases are mainly structural. The denied path, the granted path and the prompt path each have to leave the stack at the same depth. The overlay must stay inside the box but outside the column, so it draws over the column. The empty else group must remain so the group shape does not depend on `overlay`. Node creation must still happen only when `getInserting()` is true, with `useNode()` on recomposition.

For tests, I would compose the screen in each permission state, with and without the overlay, and check that composition completes without group-mismatch errors. I would also check that toggling `overlay` or the permission state on recomposition reuses the box and column nodes rather than recreating them. Finally, a recomposition with the masked flags equal to 18 should skip the body entirely.